The recipe-creation tests include a scenario where the first tap on "Camera" in the photo sheet opens the camera once every permission the system asks for is granted. The same first-tap scenario is now being pinned in the product-from-barcode form tests. Those tests start from a state where the camera was never granted. The recipe copy should go, so the behaviour is asserted in one place and not maintained twice.

In CreateRecipeTest, theFirstCameraTapOpensTheCameraOnceTheSystemGrantsWhatItAsks builds the view and clicks btnUploadImageRecipe. It then taps "Camera" on the BottomSheetTakePhotoFragment. Next it loops over the activity's lastRequestedPermission: each time it grants the requested permissions on the application and feeds PERMISSION_GRANTED results back through home.onRequestPermissionsResult. The loop stops when no new request object appears, checked by identity. Finally it expects ACTION_IMAGE_CAPTURE as the next started activity. The product-form test is being rewritten to run this same grant-everything loop on the scanner activity. It also explicitly denies CAMERA first, so the starting state is set by the test instead of inherited. That version is the sharper assertion, and the recipe one probably adds little beyond it.

So I am deleting the recipe test rather than reshaping it. With it gone, the PackageManager and MediaStore imports have no remaining users in this class, so they go too. Manifest, Activity, Intent and the cropper imports stay, since other tests still appear to rely on them. I should check that nothing else in the class used those two imports. I should also check that the recipe suite's remaining photo tests still cover the gallery path, so the first-tap camera flow is pinned by the product-form test alone.